The game has no way to play a match yet: the main menu goes straight to Options, and nothing can fetch one of the packed data files (league and team data, commentary, country names and so on) by its file name. Only the raw file-name map exists, and the options tests decode it by hand, expecting just three sound entries. I want Play as the first main-menu entry leading into a pre-season friendly. That needs data files found by name, with a missing name answered by null rather than a crash. The options tests must keep passing with the new menu order.

The options tests currently assume Options is the first main-menu entry. After choosing Português they press fire once and expect `m_currMenu` to be the options menu. The sound test later returns to the main menu and presses fire again for Options. Play is going to take the top slot, so both places need a KEY_DOWN before the fire press. Otherwise the tests would start a friendly instead. The options flow itself and its assertions on the title string and sound toggling do not need to change.

The resource test ends by decoding FILENAMETORESID_BIN by hand. It reads a big-endian u16 count, then for each entry a u8 name length, the name and a u16 id. It asserts exactly 3 entries, each carrying the id of one of the three whistles. Once the match data is loaded by name, the map will probably hold many more entries (`/pd0.bin`, `/leagueandteamdata.bin`, the commentary and country files). A fixed count of 3 then breaks for no good reason. Reproducing the format in the test also duplicates the logic the game now needs for itself.

So I'll give the game one small class with a static `loadFileBytes(String)`. It loads the map once and caches it. It walks the entries using the existing big-endian short helper in DDLUtility and loads the matching resource id. If no name matches, it returns null. GameLogic and Match will call it with their file names. The test then checks behaviour through that same entry point rather than the byte layout:
- `/whistle3.wav` must give the same bytes as the whistle already loaded by id.
- `/pd0.bin` must equal `Res.PD0_BIN` loaded directly.
- A name that is probably not in the pack, `/pd1.bin`, must give null.

That pins the lookup, the id decoding and the not-found path without tying the test to how many files the pack holds. It needs `assertArrayEquals` and `assertNull` imported.

On edge cases, the name length is read as a signed byte. That is fine while names stay under 128 characters, and the names are ASCII, so building the String from those bytes matches the literal names. The cache lives in a static field. Tests that restart the game within one JVM would probably keep an already-loaded map, which is harmless because the pack does not change. The new match test will cover the Play path end to end, so these options tests only have to follow the new menu order.